When a page's video is in full-screen mode but paused, swiping still pages the view pager, so the full-screen video slides away under the user's finger. The pager should hold still whenever a page's video fills the screen, not only while it plays.

Today VideoPlayViewPager keeps a list of PlayState objects. Its playing() helper returns true as soon as any of them reports isPlaying(), and that result is what keeps the pager from moving. Playback is the only signal. A video that is full-screen but paused, or that hasn't started yet, lets swipes through, and the user ends up on a neighbouring page while the full-screen UI is still up. The fix is to add isFullScreen() to the PlayState interface and have playing() return true when a state is either playing or full-screen.

I could have folded full-screen into each implementer's isPlaying(). That would twist the meaning of "playing" and hide the rule. Keeping the two checks separate in the pager is clearer. Because the interface gains a method, every PlayState implementation elsewhere has to implement isFullScreen(), probably from the player's full-screen flag. A test should cover a paused full-screen state blocking paging and a non-playing, non-full-screen state allowing it.